The shared lambda dispatcher `QueryBlock` is hard to read and maintain because two of its branches depend on unclear helpers. The saved-state view model initializer casts to an unclear extras type and builds its handle through an unclear call. The time-reminder reset branch derives its working calendar from the state through a conversion helper, when what it needs is an independent copy of the state's calendar. Both branches should use the standard, clearly named APIs, with behaviour unchanged.

In case 24 of `QueryBlock.invoke`, the initializer casts its argument to `h0.c_2`, checks it as `$this$initializer`, and passes `f0.P_2.b(extras)` into `o0.b_2`. The file already imports `CreationExtras`, and an initializer receives creation extras, so the cast should be to `CreationExtras`. The helper builds a `SavedStateHandle` from those extras, which is what AndroidX's `SavedStateHandleSupport.createSavedStateHandle` does, so I'll call that and add the import. I'm leaving `o0.b_2` alone for now. I still need to check that nothing else depends on the `h0.c_2` type, and whether the old helper can be deleted afterwards.

The default branch takes the state's calendar through `CalendarUtils.toCalendar` and then calls `setTimeInMillis(-1)` on the result. If that result were the same object held by the state, the reset would change the original state's calendar before `copy$default` makes the new state. Calling `CalendarUtils.copy` makes the independence explicit. I need to confirm that `copy` exists in `CalendarUtils` and returns a fresh instance. A test should check that after the reset the input state's calendar is unchanged and the returned state holds a calendar at -1 millis.